The JSON adapter for ServerConfigModel holds its parsed values in local variables whose names do not match the fields they feed. The custom, revenue and Metrix-message pending limits are held in variables named as if they were session limits, while the error messages and constructor parameters call them maxPendingCustom, maxPendingRevenue and maxPendingMetrixMessage. This makes the adapter confusing to read and easy to get wrong when fields are added or reordered. The local names should match the property names the adapter already reports. Parsing behaviour must stay exactly the same.

The adapter reads a server config object field by field. Each known key is assigned to a local nullable variable, and afterwards the model is built either through the primary constructor or through a reflective constructor with a default mask. The variables for indices 2, 3 and 4 are called maxPendingSessionCustom, maxPendingSessionRevenue and maxPendingSessionMetrixMessage. The Util.unexpectedNull calls in those branches already name the properties maxPendingCustom, maxPendingRevenue and maxPendingMetrixMessage, with the JSON keys maxPendingEventsForTypeCustom, maxPendingEventsForTypeRevenue and maxPendingEventsForTypeMetrixMessage.

The cause is only a naming slip. The "Session" prefix fits maxPendingSessionStart and maxPendingSessionStop, because those limits really are about session events. It was probably copied onto the next three variables, where it does not fit. Nothing breaks at runtime, but a reader comparing a variable with its error message sees two different names for the same value. Anyone lining up constructor arguments by name could also be misled.

I am renaming the three locals to the property names that already appear in the error messages. I am not touching those messages or the JSON key names. The error text and the wire format stay exactly as they are, so logs and server payloads do not change. Each renamed variable has to be updated in four places: the declaration with its 0 placeholder, its branch in the reader loop, the positional argument in the direct ServerConfigModel call, and the positional argument in localConstructor.newInstance. All three are Kotlin locals, so the compiler catches any spot I miss. Positional order is what matters to both constructors, and I keep it as is. The "as Int" casts in the direct call also stay the same.

Nothing outside this method refers to these locals, so no other code should need changes. The neighbouring session start and stop variables keep their names, since they are correct.

The risk is accidentally swapping two arguments while editing the constructor calls. A test should parse a JSON payload with distinct values for the custom, revenue and Metrix-message limits. It should check that each value lands in the matching ServerConfigModel property, through both the full-payload path and the default-mask path. It should also check that a null value for maxPendingEventsForTypeCustom still produces an unexpected-null error naming maxPendingCustom.